The station info popup's class is named StationInfoFragment2, but everywhere else it goes by "StationInfoHoldFragment": its FRAGMENT_TAG, the HomeActivity lookup key, and test lookups. The class name should match that tag so code, tests and tag agree, making it easier to find and maintain.

The popup class is StationInfoFragment2. Its FRAGMENT_TAG constant is already "StationInfoHoldFragment". HomeActivity maps that same string to new StationInfoFragment2(), and FavouritesTest finds it by that tag. The mismatch makes the class hard to locate and invites confusion with StationInfoFragment, which keeps a reference to it as infoHost. I want to rename the class to StationInfoHoldFragment. The alternative would be to change the tag to match the class, but that string is already used as a lookup key, so changing it would spread further.

This is a type rename only, with no change in behaviour. The touch listener here keeps delegating onTouch to the host's gestureDetector after performClick. Its local variable can keep its old name. Every reference has to follow the rename: ActionRunner, RouteFabClickListener, StationMoreClickListener, ShowAlertRunnable, StationFacilitiesFragment (through StationMasterObserver and the static stationMasterData), MapTabSelectedListener, StationMapFragment, HomeActivity, and the casts in DeparturesTest and FavouritesTest. Other files probably refer to it too and still need a search. The existing tests should pass unchanged apart from the casts.